The blog item model uses generic field names (key, value, label, hint, extra) that say nothing about what they hold. That makes the click handler and the list adapter hard to read and easy to wire up wrong. The fields should be named for the blog data they carry: id, title, description, date and time.

The click listener builds an Intent for ActivityBlogInfo and fills the "Id", "Title", "Description", "Date" and "Time" extras from ResponseData5's key, value, label, hint and extra. That mapping exists only in the field each putExtra call pairs with its key string. The adapter in ActivityBlog has the same problem: it sets the row's title from value and its time from extra. Nothing in the model tells a reader that hint is a date or label is a description, so a swap would go unnoticed.

I'm renaming the fields and the constructor parameters in ResponseData5 to id, title, description, date and time, in the same order. Positional callers of the constructor then keep working unchanged. Every field reader has to move with the rename: this listener and the adapter's onBindViewHolder. Any other readers, such as whatever code builds ResponseData5 from responses, still need a look. The Intent key strings stay exactly as they are, so ActivityBlogInfo needs no change. A test should check that clicking a row delivers each field under its matching extra key, including null values, which the model accepts.